The row calculators and view binders in this file still extend the older binder bases, the titled and plain row view binders, and call that family's hooks and helpers. The person, session and message binders are being moved onto one shared row inflater base, and the message row info now names its badge fields as a label. Until this file follows, it will not compile against those classes. It also leaves the app with two parallel binding paths for theming, images and clickability. The goal is to move this file onto the shared base with no visible change to how rows look or behave.

Today the message calculator fills `level`, `levelColor` and `textColor` on the row info. It uppercases the level with the device locale, and it passes missing colour keys to `parseColor` as empty strings with a -0x1 default. `Session2RowViewBinder` extends `TitledRowViewBinder` with non-null `bind` and `applyTheme` parameters. It reads theme data through `themeNode()` and logs through `logTag`. `PlainRowViewBinder` sits on `RowViewBinder`. `ImageRowViewBinder` overrides `loadImage` and calls `ImageLoaderUtils.loadImage` with a long positional argument list ending in 2028. The message binder elsewhere now reads `messageInfo.label`, so the fields this calculator writes must follow that naming.

I want every binder here to extend `BaseRowInflater` from the `inflaters` package, the same base the person, session and message binders are moving to. The alternative is to keep the old bases and bridge them to the new one with adapters. That would leave two hook vocabularies, `loadImage` against `setImage` and `themeNode` against `rowTheme`, and every future theming fix would have to land twice. Moving fully onto one base is simpler than keeping a shim. So `Holder` becomes a `BaseRowInflater.RowViewHolder`, the image hook becomes `setImage`, theme lookups go through `rowTheme()`, and the log tag becomes `TAG`. The calculator writes `label`, `labelColor` and `labelTextColor` from the same keys and with the same defaults as before. Only the target field names change.

The new base's `bind` and `applyTheme` take nullable holder and info parameters. Inside `Session2RowViewBinder` I unwrap them once with `!!` into locals named `holder` and `rowInfo`, which keeps the rest of the body unchanged. A null argument now fails at the top of the method with a null-pointer error. Before, Kotlin rejected a null at the call boundary. In practice the list should never pass null, but I want that failure to stay loud rather than silently skip a row. `NonClickableRowViewBinder` also takes nullable parameters, but it passes them to the base bind unchanged and applies `!!` only afterwards, when it touches the holder. It still calls the base bind first and only then clears `isClickable` on the holder, so it still overrides whatever clickability the base applied.

The image call is the riskiest part. The old call passed many explicit nulls and flags plus 2028. The new `ImageLoader.loadImage` call passes only the name, the view and the country code as `placeholder`. I still need to confirm that its defaults match those old arguments, especially the trailing 2028, which I cannot interpret from here. The empty-name-and-flag path still clears the bitmap and leaves visibility alone. `Session2RowViewBinder` also relies on the base bind setting the title text and its line count before its own code runs. I need to check that the new `RowViewHolder` and base `bind` still handle the title the way the titled binder did.

Other pieces have to line up as well. `MessageRowInfo` needs `label`, `labelColor` and `labelTextColor`, and `TAG` must exist where this file can resolve it. `Themer.applyCheckmark` must accept what `rowTheme()` returns. Every holder lookup that used the old titled holder's fields, and every other subclass of `PlainRowViewBinder`, also needs checking, because its generic parameters change.

Tests should pin several things. A missing level key gives an empty label, and a present level is uppercased. Missing colour keys still go to `parseColor` as empty strings with the -0x1 default. A non-clickable row stays non-clickable after bind. An image row with an empty name and empty flag ends with no bitmap and unchanged visibility. A session row binds its title before its own fields, and its datetime secondary theming falls back to logging rather than crashing.